When a user opens a work's page from a painter's board, starts a payment there, and then leaves the page before the payment finishes, the page keeps listening for the pay result. When that result arrives, it is delivered to a page that no longer exists. Its teardown has already cleared its note, handler and adapters, so handling the result probably crashes the app. A page that has been left should stop answering pay results, so that a payment finishing later cannot reach a dead screen. The other pages that take part in the payment should be unaffected.

In NoteDetailSimplifyFragment2, onDestroyView stops audio and unregisters mExchangeCopyrightReceiver from the activity. It also clears the comment list and, as its comment says, nulls the adapters, handler and note, and anything that runs afterwards sees those fields as null. mPayReceiver, though, is left registered as a local receiver. It is probably registered somewhere along the doActionByType path when a payment starts, and I still need to confirm where. If the user leaves mid-payment, a later "com.haowanlab.huabar.PAY" local broadcast still reaches this receiver, and its handler runs against the cleared fields.

I could add null checks inside the receiver's onReceive instead. That would leave a registered receiver holding a destroyed fragment, and every field it touches would need a guard. The cleaner fix follows the pattern the exchange receiver already uses: unregister in onDestroyView and null the field. So I will call AppUtils.unregisterLocalReceiver(mPayReceiver) and then set mPayReceiver to null, and update the teardown comment to mention the pay receiver. One edge case is a user who never starts a payment, so mPayReceiver may still be null at teardown. I need to check that unregisterLocalReceiver tolerates a null argument, or else guard the call the way the exchange receiver's branch does.

The test should walk the real path. It starts the shared backend and signs in as "client4". It opens NoteDetailSimplifyActivity for a note added for "artist6", with noteType 1. It waits until mDetailFragment2.mNote is loaded, then calls doActionByType(true) so the pay listener is live. It then pauses, stops and destroys the activity. Finally it sends the PAY broadcast with subType 8 and idles the main looper. The test passes if nothing is thrown while the broadcast is handled. It belongs in the existing ManuscriptRequirementActivityTest alongside the other Robolectric cases.